The third-party sync screen no longer builds against the updated access-automation SDK. The home assistant service now exposes its list through a getter call, the converter is an extension on the items, a provider may be nullable, and the user's configured flag has a new name. The screen needs to compile and group assistants by provider as before.

Right now the view model reads `homeAssistantService.thirdPartyList` as a property and passes `it.items` to a free `toHomeAssistantList` function. It groups the result by `provider`, puts each group into `mapProviderItems`, and records a (count, first assistant) pair in `tmp`. After a successful profile save it sets `user.configured = true` and stores the user in settings. None of this matches the SDK's current surface any more. I switch to `getThirdPartyList()`, call `items.toHomeAssistantList()` as an extension, and set `user.isConfigured`. The ordering stays the same: the flag is set before `settings.user` is assigned, and `callback(true)` fires afterwards.

The part that needs real thought is the provider key. It can now be null, and `mapProviderItems` probably wants a non-null key. I skip a null-provider group with `return@forEach` rather than inventing a placeholder key. That means such assistants are left out of both the map and `tmp`, not just the map. A test should pin this down: a null-provider group is ignored, and named providers still get correct counts and first entries. Other call sites also need updating, such as the messaging service's renamed parameters, the documents getter, and the supplier view model's nullable signatures.